The fielding insights screen has several stability and correctness problems. If the user leaves the screen within half a second of data loading, a delayed wagon-wheel redraw can still fire against a destroyed view. Scroll callbacks can also run after the view is gone. When the fielding response has no wagon-wheel list, or the list is not the expected kind, the "all innings" filter crashes. When parsing the wagon-wheel data fails, the old drawing stays on screen with no empty state. Shares from this screen are also tagged as batting insights instead of fielding insights. All of these should behave correctly.

Today the fragment schedules a second call to filterWagonWheelData("-1") with a fresh Handler().postDelayed 500 ms after the response is handled. The comment explains why: the first draw can happen before the ground view is measured. Nothing ever cancels that runnable. If the user navigates away first, it runs after onDestroyView and touches synthetic view references that are no longer valid. The no-argument Handler constructor is also deprecated, because it binds to whatever looper the current thread has. I plan to keep one redrawHandler on the main looper as a field and clear all of its callbacks in onDestroyView before calling super. That is simpler than tracking each runnable or switching to view.postDelayed, which would tie the runnable to a view that may be detached anyway.

The scroll listener attached to nestedScrollView's viewTreeObserver has a similar lifetime issue. The listener is never removed, and I would rather not restructure its registration here. An early return when the fragment's view is null is enough to stop it from reading layBrilliantCatch and the other views after teardown.

In filterWagonWheelData, the selectedFilter == 0 branch casts wagonWheelItems straight to ArrayList. The existing comment admits this throws if the list is some other List implementation, and the cast also fails when the list is null. Copying into a new ArrayList from wagonWheelItems.orEmpty() fixes both cases. It also stops the filter code from aliasing the response's list. The else branch still uses wagonWheelItems!!. I am leaving it alone for now, but it probably deserves the same treatment later.

In the response handler, the catch block only prints the stack trace. The screen then keeps whatever the ground view last drew and the empty view stays hidden. On failure I will show layEmptyView and, if ivGround is present, give it an empty draw list and call redraw. That way stale shots from a previous match or filter do not linger.

The share arguments set extra_share_content_type to "Past Match Batting Insights". That looks copied from the batting screen, and it should read "Past Match Fielding Insights". Tests should check several things. Destroying the view within 500 ms of a successful load must not run the delayed redraw. Filter 0 must work with a null wagonWheelItems and with an immutable list. A malformed wagon-wheel payload must show the empty view and clear the ground drawing. The share dialog must carry the fielding content type.